The inventory tooltip listeners refer to the tooltip through the unreadable type `l.a.a.a.c`, with calls like `a()`, `b(id)` and builder fields such as `g` and `y`. This makes the code hard to read and maintain. Each listener should use the library's real, named tooltip API, and behaviour should not change.

DropItemListener keeps a `c` tooltip and calls `a()` on it after it sends the drop RPC and sets anti-pause. From how the sibling listeners use it, `a()` is the dismiss call, `b(id)` looks up a child view, `c()` shows the tooltip, and the `h_2` builder's single-letter fields set the anchor, outside-touch, arrow, margin, padding, modal, gravity, background and focusable options. I am switching every inventory listener to `SimpleTooltip` together, because they hand tooltips to each other through their constructors. If I change only one class, the types no longer match and the code does not compile.

For this class the change is small. I update the import, the field type and the constructor parameter, and I replace `a()` with `dismiss()`. I keep the order of work in onClick: the slot is emptied and the RPC sent, then anti-pause is set, then the tooltip is dismissed. InventoryDropListener constructs DropItemListener, so I need to check that it now passes a `SimpleTooltip`. I also need to check whether other callers still use the old type. A test should confirm that tapping drop still sends the packet and closes the tooltip.